The handler for the full RSS menu item reads its settings into locals named in all caps, like constants, and holds one flag as a boxed Boolean. This reads poorly and misleads readers. The handler should follow normal local naming and types, with its behaviour unchanged.

When the menu_full_rss item is selected, the code reads the authentication URL from R.string.url_rss_authenticate and a flag from R.bool.should_check_fullrss_access. It passes both to FullRSSListActivity.startFullRSSActivity with a null second argument. The locals AUTHENTICATED_URL and IS_TESTURL use constant-style casing. IS_TESTURL also hides what the flag controls, which is whether to check full-RSS access. getBoolean returns a primitive, yet it is stored in a Boolean, which boxes it for no reason and is probably unboxed again at the call.

I will rename them to url and checkFullRSSAccess and make the flag a primitive boolean. The values, their order and the call itself stay the same, so nothing else needs to change. One thing still needs a look: the parameter type of startFullRSSActivity. If it takes a boxed Boolean, autoboxing still covers it. A test only needs to confirm that choosing the menu item still starts the full RSS activity with the same URL and flag.